After a successful apply on the investment detail screen, the callback still uses the old order-person count and an apply button the screen no longer has. It should bump the shown interest count by one, mark the item offline, and switch the right control to "已申请" so it cannot be sent twice.

Today the apply callback raises the count through getOrderPerson/setOrderPerson on yitouBean, sets the offline flag, writes the count plus "家机构有意向" into attendText, and then either updates applyButton (live state -2) or greys out statusButton. The detail activity and its listeners are being moved onto yitouBean and its current fields, so this callback probably points at names the screen and bean no longer offer. I switch the count to the bean's interest count: I read it with getInterestCount and write interestCount directly, probably because there is no matching setter, though I should confirm. For state -2 the target becomes actionText. The offline flag and the statusButton branch stay as they are.

I keep the local increment so the text updates at once and do not wait for a refresh. A test should cover both branches. After a successful apply, a count of 4 should show "5家机构有意向" and offline should be true. For state -2, actionText should read "已申请" with no click listener. For any other state, statusButton should read "已申请" in grey_1b with no listener.